The login and settings screens, and the login popups, need one shared place to reach the app's feature helpers: fingerprint login, game management (Wi-Fi-only game loading), analytics, content filtering, the "more apps" list, the landing page, phone verification and the location check. They should share one instance each, so their state stays consistent across screens.

Today MiddleLayer holds the lobby repository and settings and starts games through GameWrapperFactory, but it offers none of these feature helpers. The new login popups manager takes the MiddleLayer along with a PhoneVerificationHelper and a GeoComplyHelper, so whoever builds it needs a source for those objects. If each screen built its own helpers, state would split. FingerprintLogin's enabled flag and LandingPageHelper's state would differ from screen to screen. I'll make each helper a property on MiddleLayer, so every caller gets the same instance. I won't add them to IMiddleLayer, because the consumers take the concrete class.

GameManagement wraps the existing settings, so settings must be set up before it. It probably is already, since it is declared earlier in the class, but I'll check the initialization order. I'll type analytics as SimpleTracker and back it with LogTracker, so another tracker can replace it later. Tests should check that the Wi-Fi-only value reads and writes through settings. They should also check that each property returns the same instance on every access, that the fingerprint toggle is reported as not allowed, and that the more-apps list is empty.